In the physical pendulum fragment, the calibration sequence and the handling of incoming sensor data run in coroutines that are not tied to the fragment. If the user leaves the screen while calibration is still pausing between commands, the work keeps going afterward. It then tries to reach the view and resources of a destroyed fragment and can crash. Late sensor batches can also still be processed after the view is gone. Background work should stop when the fragment's view is destroyed. The loading dialog should always be dismissed, even if calibration is interrupted or fails partway.

Right now the calibration click handler starts a coroutine with GlobalScope.launch on the main dispatcher. That coroutine shows the loading dialog and then calls stopCollect, setCalibrateInfo, getSensors and startCollect through LabManager's labCMDUtils, with delays of 1000, 3000 and 1000 ms between them. It also zeroes the PhysicalPendulumLeftView through requireView() and shows a toast built from resources. The dataLive observer also launches a GlobalScope coroutine for every batch of labNativeDataList. GlobalScope is never cancelled, so nothing stops these coroutines when the fragment's view goes away.

That is what goes wrong. The calibration sequence takes about five seconds in total. If the view is destroyed during that window, the coroutine resumes after a delay and calls requireView(), which throws once the view is gone. The resources lookup is also risky if the fragment is detached. The loading dialog's dismiss sits at the end of the happy path, so any exception or cancellation leaves it showing or leaked. The per-batch data coroutines can likewise run against a torn-down view.

I'll give the fragment its own CoroutineScope, built from a SupervisorJob plus Dispatchers.Main. Both GlobalScope launches move onto it. In onDestroyView I cancel its children before super.onDestroyView. I'd rather use cancelChildren than cancel the scope itself. The fragment instance can outlive its view and get a new one later, and a cancelled scope would reject every later launch, while cancelling only the children leaves the scope usable. SupervisorJob keeps one failing child from cancelling its siblings.

I'm not using lifecycleScope tied to viewLifecycleOwner, which would be the more idiomatic choice. I'm not certain the base fragment class or its dependencies make those lifecycle extensions available here, and a plain scope needs nothing new. A possible follow-up is to check whether viewLifecycleOwner.lifecycleScope can be used and swap to it.

In the calibration body I wrap everything after loadingDialog?.show() in try/finally and dismiss the dialog in finally. Cancellation arrives as a CancellationException at one of the delay calls, so finally still runs and the dialog is always dismissed. One edge case: if cancellation lands after stopCollect but before startCollect, collection stays stopped. That seems acceptable, since the view is going away anyway, and the existing onDestroyView code already removes observers and stops things. The order of the device commands and the delays stay exactly as they are.

A test should start calibration, destroy the view during one of the delays, and then confirm three things. There is no crash from requireView, startCollect and the toast are never reached, and the dialog is dismissed. It should also rebuild the view, trigger calibration again, and confirm the sequence still runs fully. That checks the scope survives cancelChildren. Finally, it should post data to dataLive after the view is destroyed and confirm no chart work happens.